The message screen with twenty text entries (bt22) is out of step with the other message screens. It sits on a base class with an unclear name instead of the standard AppCompat activity. It pulls its intent and clipboard helpers from packages the other screens no longer use. It sends SMS through the clipboard helper. It calls an old back-handling entry point on the ads manager. Its interstitial content callback is handed the ad-load callback instead of the screen it should close once the ad ends. Bring it in line so it builds against the shared helpers and closes correctly after an interstitial.

Today bt22 extends g.j_2. It imports IntentHelper from a helper package and ClipboardHelper from a util package. Each of the twenty send handlers, se1 through se20, builds an ACTION_VIEW intent through IntentHelper.createIntent and then calls ClipboardHelper.sendSms with "smsto:", the intent, the activity, one sms_btn_22_N string and "sms_body". onBackPressed calls AdsManager.handleBack and then shows the interstitial only if the field is non-null. When the interstitial loads, onAdLoaded stores the ad and attaches a new InterstitialContentCallback(this). The comment right above that call says "this" there is the anonymous InterstitialAdLoadCallback, not the activity.

That last point is the real defect. The content callback is meant to get the screen it closes after the ad; the sibling screen bt25 says as much in its comment. Handing it the load callback means it probably cannot close anything, or the code will not build against the constructor's parameter type. The fix is to pass bt22.this, the qualified outer reference, so the callback gets the activity. I also want the comment there to say what the argument is now, not warn about the old mistake.

The rest is alignment with the other screens. bt7, bt24 and bt25 are moving to AppCompatActivity, to IntentHelper under intents, ClipboardHelper under clipboard, an SMS helper under sms, and AdsManager.onBackPressed in place of handleBack or b. bt22 has to follow, or it ends up importing helpers from packages that are being retired. Sending an SMS never belonged on a clipboard helper, so the twenty send handlers move to SmsHelper.startSms. The arguments stay exactly as they are: the "smsto:" prefix, the intent passed twice, the activity, the matching sms_btn_22_N resource and the "sms_body" extra key. I am keeping the per-row methods rather than folding them into one handler. They are probably wired by name from the layout, and renaming them would break those bindings for no gain.

I need to watch the numbering. From se10 onward the resource suffix has two digits, so se10 must keep sms_btn_22_10 and must not drift to sms_btn_22_1. The same holds through se20. The null check in onBackPressed has to stay. The field is null before the first load finishes and goes back to null after a failed load, so a back press in either state must only run the ads manager call. onBackPressed still does not call super, so closing the screen still depends on the ads manager and the interstitial flow. Moving to AppCompatActivity does not change that.

Other pieces have to change alongside this. The ads manager needs its back entry point under the new name. The helper classes need to exist in their new packages with the new method names, and the other screens pick them up at the same time. Anything still importing the old helper or util packages should be checked before those packages are dropped. The screen also has to stay declared correctly in the manifest and still get an AppCompat theme, which is worth a look once the base class changes.

A test should tap each send handler and check that the SMS intent carries the right sms_btn_22_N body, with particular attention to se1, se10 and se20. It should press back before any ad has loaded and after a failed load, and confirm nothing throws. It should also drive a loaded interstitial through dismissal and check that the callback received bt22 and finishes the screen.